The platform wants to build the libraries' AnalyticsManager for its own apps, but today that manager can only be set up with a GDPR helper and always runs the libraries' own Topaz session. The platform has no GDPR subscription. It also needs Topaz to carry its install identity (first install id and day, current install id, reinstall flag), report session lengths to its listener, report upload size and latency to its telemetry, and put the account id into every header. Existing callers that pass a GDPR helper must keep working exactly as now.

Today AnalyticsManager is built through a Builder that takes an Activity and a non-null GDPRHelper. In its init block it creates the libraries' TopazAnalytics when useTopaz is set, and it always subscribes itself through AnalyticsGDPRSubscriber.subscribe. triggerAllEventsUpload goes straight to that topazAnalytics. The platform has its own Topaz provider, which carries the install identity, a session close listener and upload telemetry. It has no GDPRHelper to pass. Nothing in the manager can take in that identity or hand the Topaz role to a different provider.

I will keep the existing init(activity, gdprHelper) as it is and add an init(activity) overload that passes null for the helper. The helper becomes nullable through the Builder and the constructor, and the subscription runs only when a helper is present. I considered passing a no-op GDPRHelper instead of null. I am rejecting it because it would pretend a consent source exists and would still register a subscriber that does nothing useful.

For the session, I add Builder members for the platform: withFirstInstallInfo, withCurrentInstallInfo, withReinstallFlag, withSessionCloseListener and withAnalyticsTelemetry. Each of them also sets a platformSession flag. In finishInit, when useTopaz and platformSession are both true, I build the platform's TopazAnalytics, imported under the alias PlatformTopazAnalytics, with a TopazIdentification made from day, first id and current id. I hand it to the constructor.

The manager adds that provider to analyticsProviders and skips the libraries' TopazAnalytics. This avoids two Topaz trackers sending the same events. The version and build number passed to withFirstInstallInfo are not sent to Topaz, so I suppress the unused-parameter warning. The signature still matches what the platform calls. If no listener is given, the default is an empty OnSessionCloseListener, so the platform provider always has one.

withAccountId adds header modifiers that write the account id under both WLSAccountId and TFGPlayerId, and it does nothing for an empty id. It does not set platformSession. It works through headerModifiers, which applies to any provider, so that fits.

There are edge cases. When platformSession is set, topazAnalytics is probably never assigned, so every remaining use of it has to be checked. triggerAllEventsUpload now branches to the platform provider; the other references to topazAnalytics still need a look. When useTopaz is false, the platform members have no effect because no provider is built.

The platform may reuse a manager that already exists, so I add updateInstance on the manager, which forwards to every provider. The AnalyticsProvider interface gains a default no-op updateInstance, and the interface's doc comment now lists it among the calls the manager makes. This way only the providers that hold install state need to override it.

Tests should pin down several things. Building with a GDPR helper and no platform members should give the same behaviour as before: the helper is subscribed and the libraries' Topaz is used. Using init(activity) should not subscribe anything. Any platform member together with useTopaz should register the platform provider, leave out the libraries' Topaz, and route triggerAllEventsUpload to the platform provider. withAccountId should set both header keys and should ignore an empty id. updateInstance should reach every provider.